Many integration test classes each carry an identical ten-line block in their @BeforeClass setup. The block checks whether the server session has a current business unit and, if it has none, loads business unit 1 in a transaction and sets it on the session. The duplication makes the setup noisy and easy to get wrong when copied. I want this done once, in a shared TestServer helper that every test calls, with each test keeping the same behaviour and the same cleanup flag.

Today each test's startServer fetches the server session from AppServer and records businessUnitSet as whether getCurrentBusinessUnit() is null. Only in that case does it create BusinessUnit(1L), load it through IPDBusinessUnit.loadInfo inside TestServer.inTransaction, and call session.setBusinessUnit. The flag matters later, because the @AfterClass code probably uses it to undo the business unit only when this test set it. So whatever replaces the block has to return that same boolean: true when it set the unit, false when one was already there. Otherwise a test could clear a unit that an earlier test owns.

I'll put this in TestServer as serverSessionBusinessUnit(), since all the tests already depend on TestServer and TestServer already provides inTransaction. Each caller drops its Session, BusinessUnit and IPDBusinessUnit imports. WeighingTicketsTest is the exception: it keeps the BusinessUnit import because it still uses BusinessUnit for other things. The helper must keep the same order as now, which is to load the unit in a transaction first and then set it on the session. I'll also confirm that the teardown in each test still behaves the same when the flag is false.